Preference access is spread across several unrelated helper classes that share one name but live in different packages. ConfirmListener, which records the user's 3G/4G map confirmation, uses one of them. Every screen should read and write settings through a single consistent helper, so the stored "KEY_MAP_3G_4G_OK" flag reliably lands where the rest of the app reads it.

ConfirmListener's onClick logs "btn_ok", stores the boolean "KEY_MAP_3G_4G_OK" as true through PreferenceHelper.saveBoolean from lib.common.util.prefs, using the page as the context, and then cancels the dialog. Other classes use classes called PreferenceHelper from quite different packages. Some of those are not preference code at all: they release views or convert ints to bytes. That makes it hard to know which preference file a write actually reaches. The consolidated helper keeps everything in one shared-preferences file, the same one RouteSettings and PageActivity read, and exposes putBoolean and getBoolean with false as the default.

Here I only switch the import and call putBoolean with the same key, value and context, so the behaviour the comment describes stays as it is. Because putBoolean uses apply(), the write is asynchronous, though a later in-process read still returns true. Whoever reads the flag should be checked to make sure it uses the same helper. A test should show that after btn_ok, getBoolean("KEY_MAP_3G_4G_OK", page) returns true and the dialog is cancelled.